The internal download helper hides every failure, from a malformed URL to a write error, so callers cannot tell whether the file was actually fetched. It should report whether the download succeeded, so that code using it can react to a failed download.

Today `downloadFileBody(url, file)` returns nothing. Its body sits inside one `try` that catches `Throwable` and does nothing, and an inner `try`/`finally` disconnects the `HttpURLConnection`. Whether the URL is bad, the connection fails or the write to `file` breaks, the caller sees the same silent return. The existing comment even admits this. The smallest honest fix is to keep the catch-all and make the outcome visible. I want a plain `Boolean`: `true` once the inner block finishes and the connection is disconnected, `false` from the catch. I prefer this to rethrowing because callers probably rely on the function never throwing. I also update the comment. I believe an error status already ends up in the catch, but I need to check that the middle of the function really throws on a non-success response, or it will report `true` wrongly.

The callers still need a look. They may ignore the result now, which Kotlin allows, but they should probably act on `false`. Tests should check three things: a reachable URL writing to a writable file returns `true`, a malformed URL returns `false`, and an unwritable target returns `false`.